Screenshots saved by ScreenshotUtils come out wrong in three ways. Saving to an existing file name appends to the old file instead of replacing it. The captured bitmap can become invalid once the view's drawing cache is released. A watermark drawn onto a screenshot lands partly outside the image's bottom-right corner. Screenshots should be clean, self-contained and correctly composited.

Three separate faults in ScreenshotUtils. First, the save path opens a FileOutputStream with append set to true, so writing a PNG to an existing name tacks new bytes onto the old file and leaves a corrupt or stale image. Passing false truncates the file instead. Second, the capture method returns the bitmap straight from rootView.getDrawingCache(). That bitmap belongs to the view's cache, which is destroyed and rebuilt on the next capture, so callers probably end up holding a recycled or changing bitmap. Copying it with Bitmap.createBitmap gives the caller an independent bitmap. getDrawingCache can return null, so I add a null check rather than letting createBitmap throw.

Third, the overlay is drawn at width - w + 5 and height - h + 5, which pushes bitmap2 five pixels past the bottom and right edges. Using minus 5 keeps it inset. That call should also use a `paint` instead of null. I still need to check that `paint` exists in that scope. Tests should confirm that rewriting a file yields exactly one PNG, that the returned bitmap survives a later capture, and that the overlay sits inside the bounds.